The DeclarationActivity view binding looks up its views with hard-coded numeric resource ids. These include the count label, the declaration input, the change-declaration row and the back button. Such ids are assigned at build time and can shift whenever resources are added or the app is rebuilt. When they shift, a lookup can hit the wrong view or fail as a missing required view at runtime. The bindings should instead resolve through the app's generated resource constants, so they stay correct across builds. The same applies to the other activity and fragment bindings.

Right now DeclarationActivity_ViewBinding passes literal integers such as 2131362434 and 2131362292 to Utils.findRequiredViewAsType, findRequiredView and castView. These integers are whatever aapt happened to assign when they were written. Nothing ties them to the layout, so any resource change can quietly remap them. The sibling bindings have the same flaw. TeamFragment_ViewBinding and ChooseMemberActivity_ViewBinding already use R.id.container for one lookup, which shows the symbolic form works in this codebase.

I will swap each literal for its R.id constant: et_count_tv, cp_declaration_et, change_declaration_ll, and iv_back for the close button. I will also import com.lannevel.poros.pro.R. Deriving the name from the field string is straightforward where a field exists. The close view, though, has no field, only "method 'onClick'". For that one I am relying on iv_back being the matching id, which I should confirm against the layout. The submit binding further down in this file also uses a numeric id. It still needs a look and should get its R.id name the same way. The castView calls have to use the same constant as their findRequiredView, so the error messages stay consistent. The member names, such as changeDeclarationView and closeView, are unaffected.

Other bindings, including ReportActivity, TeamFragment, ChooseMemberActivity and GrantAwardActivity, need the same treatment. The R import must point at the app package, not a library R, unless that library owns the id. A useful test inflates the activity's layout and checks two things. First, every bound field is non-null and of the expected type. Second, a click on each bound target reaches onClick with the right view id.